The business-name identifiers are misspelled across the code, for example "regione sociale" where "ragione sociale" (business name) is meant, along with a few other typos such as getSctonto. This makes the code confusing to read and search. The names should be spelled correctly everywhere. Data already stored on users' devices must keep loading as before.

In DataBase, the constant key_regione_sociale names the offers' business-name column, and both table-creation builders use it. Its value is the literal "regiona_sociale". The model classes carry the same misspelling in their setters and getters (setRegioneSociale, getRegioneSociale), and GetOfferte uses the constant when it inserts rows. I want the identifier to read key_ragione_sociale, in line with the corrected accessor names in Offerta and Inserzione.

I am renaming only the Java constant and leaving its string value "regiona_sociale" as it is. Changing the value would rename the SQLite column. Databases already installed would then need an upgrade step, and the readers in ListaOfferteActivity, TimeAlarm and ServiceLocation, which look up "regiona_sociale" by literal name, would silently get a bad column index. Keeping the stored name means no schema migration is needed. Every reference to the old constant has to move to the new name, or the build breaks. A test should check two things: the created tables still have a "regiona_sociale" column, and a business name inserted through GetOfferte reads back through getRagioneSociale.